In the terminal display, pressing Tab inside an input field should move the cursor to the next writable field and make that field the selected one, so the user can type there. Today the logon tests only type the user name and press Enter, so nothing checks Tab navigation. I want Tab to move between the user and password fields, and the tests should prove it.

Two tests in TerminalDisplayTest currently log on through the `logon` helper, which only types a user name. Each then asserts that the screen contains "Hello <user>, you are logged on." after Enter. Nothing in those flows moves between fields, so whether Tab puts the cursor and the selection on the next writable field goes untested. The keyboard handling for Tab probably needs work in the display code. I still need to look at how the field under the cursor becomes selected, and whether Tab walks to the next unprotected field.

I'll add a helper, `logonWithTab`, that types the user name, sends VK_TAB from the USER field, and then takes the field at USER + 80, one row below. It asserts that this field is writable and selected and that the USER field is no longer selected. Then it types the password, presses Enter and checks the greeting. The test server's logon screen probably needs a password field at that position. Both existing logon call sites switch to the new helper, so the Tab path is covered in the Enter/PF3 test and in the field-layout test. I keep the old `logon` helper because `logonWithTab` replaces only those two call sites.